When a user cancels the version update dialog and the update download then finishes in the background, the app never offers the downloaded package for install. The update just sits there. After a background download completes, MainActivity should show the version dialog again with an install button.

In MainActivity, showVersionDialog receives a VersionEntity and builds a VersionDialog from it, but it does not keep the entity on the activity. I think the handler for the download-result event then has no version info to rebuild the dialog with. That would be true once the first dialog is dismissed and versionDialog is cleared, so the install prompt never appears. The simplest fix is to store the entity on the activity at the top of showVersionDialog. A later download result can then reopen the dialog with the stored entity. I still need to confirm that the result observer in MainActivity really reads that field and goes back through showVersionDialog. A separate cache would only duplicate state the activity already owns.

The StartJobsTest scenario should pin this down. It shows the version dialog and taps tvCancel, then checks that RecommendGameDialog appears. Next it posts a successful DownLoadEntity for "/sdcard/app.apk" through DownloadLiveEventBusUtils.downloadResultObservable(). Finally it asserts that a VersionDialog is shown again with tvUpdate reading "安装".